Composable code that checks whether a remembered slot is still empty declares the shared empty sentinel with a concrete marker class, named EmptyMarker in some files and h2.t0_2 in others. That ties every caller to the sentinel's class. The check only needs identity, so it should not depend on that class.

In DocumentScreens, each remember block calls composer.M() to get the slot as an Object. It then loads h2.l_2.a into a local typed EmptyMarker and compares with == before building an InitialValueLambda and storing it with composer.g0. Nothing calls a member of the marker; the only use is that reference comparison. Typing the local as the marker class gains nothing. It makes every such site depend on that class, and other files name it differently (h2.t0_2, or EmptyMarker from ComposerEmpty). That probably breaks or drifts whenever the sentinel's declared type changes.

I'll declare these locals as Object everywhere, not settle on one of the two class names. Object matches the type of what M() returns, and == keeps the same identity semantics, so remember behaviour stays as it is. The edit spans many files: DurationUtilsKt, TaxComparisonKt, ComposeBlock, SettingsScreen, FilterSheetLambda and others. I still need to check the remaining users of h2.l_2.a and ComposerEmpty for any that still name the marker class. A test should show that the initial value is built and stored only on the first composition, and that later compositions get the same instance back.